The UI tests wait for asynchronous results in several different ways: some borrow a wait helper from another test class, and the industry chart adapter test spins its own polling loop. When that loop gives up, the test fails later with a confusing null error. The waiting should work the same way in every test and fail clearly.

Right now the industry chart adapter test looks up the `ViewPager` inside `quote_center_industry_chart_wrapper` up to 100 times, idling 50 ms between tries. It stops once the adapter exists and has at least three pages. If that never happens, the loop just ends and `pager` may still be null, so `setCurrentItem(1)` throws instead of reporting a timeout. Other tests call `SearchTest.waitFor` or `LoginActivityTest.waitFor`, which ties unrelated test classes together.

I'll give `ProgramHost` a single `waitUntil(BooleanSupplier)` and move every caller onto it. Then each test class can drop its own helper and the imports that came with it. The lookup still has to happen inside the condition, but a lambda can't assign to a local variable. So I'll keep the pager in a one-element array and read it back after the wait. The condition must stay null-safe for both the wrapper and the adapter. What `waitUntil` does on timeout still needs a look, so that this test fails with a clear message rather than a null error.